Iterating over the list returned by getAllOperations() can fail while the processing worker removes a finished operation or while cancelling all operations drops entries. Callers need to walk the tracked operations safely while the worker or a cancel changes them concurrently.

Right now operations is a plain ArrayList, and getAllOperations() wraps it in Collections.synchronizedList on every call. That wrapper only synchronizes individual calls. Its iterator is the backing ArrayList's fail-fast iterator, and the worker thread and the cancel path do not lock on the wrapper. So a caller walking the list while the worker finishes an operation, or while a cancel-all removes entries (possibly during its own walk of the list), probably gets a ConcurrentModificationException. Taking a lock on every mutation and telling callers to synchronize around iteration would spread locking across callers. It could also deadlock if a cancel callback runs while the list is held.

Switching the backing list to CopyOnWriteArrayList gives every iteration a snapshot, and writes never disturb an iterator already in progress. The list is small and mostly read, so copying on each write is cheap. The wrapper stays as it is, so getAllOperations() still returns a live view of the list. One consequence is that a walk keeps seeing entries that were removed after it started. A test should run an operation that blocks, submit a second, and walk the list while the first completes, expecting both entries. It should then cancel all operations while one is running, and both queued and running operations should end up cancelled.